When a scheme or stock response comes back for an order line in the edit-order screen, the code that updates the stored line casts each list element to OrderLine, even though the list already holds OrderLine objects. The casts add noise and should go, with no change in behaviour.

In the scheme and stock callbacks of EditOrderNewFragment, the code first checks that position < orderLines.size() and that the element is non-null. It then calls setSchemeSet/setScheme or setStockSet/setStock on the list entry, wrapping each call in an explicit (OrderLine) cast. The same flags are then also set on the separate orderLine object. Since orderLines is probably typed as a list of OrderLine, the casts are redundant. They hide the real type and would mask a mismatch if the declaration ever changed.

I drop the casts and call the setters directly. I keep the bounds check, the null check and the updates to orderLine as they are. I still need to confirm the declared generic type of orderLines. If it is raw or declared with a supertype, this won't compile and the declaration needs fixing instead. A test only needs to confirm that after a scheme or stock response, the line at that position has its scheme or stock and the matching flag set.